After the chat home screen is recreated, for example on rotation or another configuration change, its tab bar and pager may no longer stay in sync, and tapping a tab may not switch the pager. The screen should come back working, and this should be covered by a test.

The existing tests in ChatHomePageTest drive ChatHomePageActivity through Robolectric. They tap children of the R.id.tab group and check the ViewPager, but only on a freshly set-up activity. Nothing covers what happens once the activity is torn down and rebuilt. That case is risky. Fragments restored by the FragmentManager, or listeners wired only at first creation, can leave the new tab views unconnected to the new pager.

I will add one test. It seeds UserInfo with an empty LoginResult, as the other tests probably need for a logged-in state. It builds the activity with setup(), selects tab 2, and calls recreate() on the ActivityController. Then it looks up the ViewPager and tab views again from home.get(), because the old references belong to the dead instance. It taps tab 3 and asserts the pager's current item is 3. Starting on a different tab before recreating means the assertion catches a real switch, not just a restored default.